The binding for the library games fragment lacks getters for its three view models and for the included list content. Kotlin callers therefore cannot use property syntax, and they have to reach into the `libraryContent` field. Callers should be able to read these values as ordinary properties, named after the layout's include id.

FragmentLibraryGamesBinding declares abstract setters for the cabinet, library and debut view models and keeps them in the mCabinetViewModel, mLibraryViewModel and mDebutViewModel fields. The included list binding is exposed only as the `libraryContent` field. With a setter but no getter, Kotlin cannot treat `cabinetViewModel` as a property, so CabinetGamesFragment calls the setters explicitly and reaches the RecyclerView through `libraryContent`.

I am adding plain getters that return the stored fields, plus a `getListView()` that returns `libraryContent`. It is named after the layout's include id `listView`, so callers use the layout name instead of the field name. Adding getters is less invasive than renaming the field, because other code that touches `libraryContent` keeps working. CabinetGamesFragment then switches to property assignment and uses `binding.listView.gamesRecyclerView`. A test should check that each getter returns what its setter stored, and that `listView` is the same instance as `libraryContent`.